The button's smoothstep helper gives wrong results when the input is below the lower edge. It only caps the normalized value at 1, so a negative value is left in place and the curve rises again instead of staying at 0. Animations that rely on it can jump or overshoot at the start. I want it to return 0 below the lower edge and 1 above the upper edge, with the usual S-curve in between. While fixing this, the button's clamping should use the Kotlin standard library's range functions instead of the unclear `ListUtils2` helper class, so the behaviour is well defined.

Right now `MundoButton` clamps values in four places through `ListUtils2`. It uses `atMostInt` to cap particle and link-line alphas at 255 and `atMost` to cap the float paint alpha at 255f. It also uses `atMost` in the smoothstep at the end of the file, where it caps `(value - edge0) / (edge1 - edge0)` at 1f. The helper's name doesn't say much, and as far as these call sites show it only bounds from above.

The alpha sites only need an upper cap, so they are fine. The smoothstep is not. When `value` is below `edge0`, the normalized `x` goes negative and nothing clamps it. Then `x * x * (3f - 2f * x)` is positive, and it grows as x gets more negative. A smoothstep should be flat at 0 there. The `edge0 == edge1` early return is already correct, and it stops a division by zero before the clamp runs.

I'll use `RangesKt.coerceAtMost` for the three alpha sites, which keeps their current upper-only behaviour. For the smoothstep I'll use `RangesKt.coerceIn(x, 0f, 1f)`. Kotlin's stdlib is already on the classpath, and those functions have documented semantics. Adding a lower-bound call next to the old helper would keep the unclear dependency around. A hand-written `Math.max/Math.min` pair would work too, but using `RangesKt` everywhere keeps the file consistent. Because the bounds are the constants 0 and 1, the result stays within [0, 1] even when `edge0 > edge1`. The alpha casts to int also stay the same. If an alpha can ever go negative, it would still pass through uncapped, but that is unchanged by this work.

After this, `ListUtils2` may have no callers left. I still need to check the rest of the project before deciding whether to remove it. Tests should check the smoothstep: it returns 0 for values below `edge0`, including well below; 1 for values at or above `edge1`; and 0.5 at the midpoint. They should also check that the equal-edges case is unaffected. For the alpha paths, the values passed to the paints should be capped at 255.